The queryspec model implementation classes identify their structural features by bare integer literals such as 0 and 1. These literals appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the list constructors. Nothing ties these numbers to the feature IDs that the package defines. As a result the code is hard to read, and it breaks silently if a feature is added or reordered in the model. I want every feature reference in these classes to go through the package's named feature constants, and runtime behaviour must stay the same.

QueryObjectImpl has two String features, identifier and name. The setters fire ENotificationImpl with feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to super for anything else. The code runs, but the numbers are magic. A reader has to know that 0 means identifier and 1 means name. If the model gains a feature, or if QueryObject ever picks up inherited features, these literals drift from the real IDs. Listeners and reflective access would then quietly act on the wrong feature.

The model package interface already publishes IDs for these features, or should: QueryspecPackage.QUERY_OBJECT__IDENTIFIER and QUERY_OBJECT__NAME. The standard EMF style is to reference those constants everywhere. I'll replace each literal with the matching constant, so the notification feature ID and every case label point at one source of truth. I thought about computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Switch labels have to be compile-time constants, though, and the other Impl classes are moving to the same static-constant pattern. So the constants are the right tool. Before editing, I need to confirm that QueryspecPackage actually declares these names and that their values are 0 and 1. If they differ, this is no longer a pure refactor and would change which feature a notification reports.

The same cleanup applies across the package and should land together. ObjectOperandImpl gets it for objectIdentifier and name. BOQueryImpl gets it for its containment lists, requestType with both SET and UNSET notifications, name, the unique contextIdentifiers list and identifier. QuerySpecImpl gets it for queryParameters, including the EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove, and for groupingSets, name and universeId. The other classes in the package probably need a look as well. BOQueryImpl and QuerySpecImpl have more feature-ID uses beyond the ones I'm planning to touch, and those need checking too so no bare literal is left behind.

For tests, I want something that pins the behaviour, not the source text. Setting identifier or name on a QueryObject should deliver a notification whose getFeatureID matches the package constant, and whose getFeature resolves to the right EAttribute. Reflective eGet and eSet through the package's EAttribute should round-trip both values. After eUnset, eIsSet should report false when the defaults are null. Analogous checks on BOQuery's requestType unset and QuerySpec's queryParameters containment would cover the trickier cases.